The polling screens are full of bare numbers. Object types 1, 2 and 3 for building, floor and room appear as switch cases. The canteen building id 389 is hard-coded in the extra passed to the history screen. Request codes and flag values are literal too. Nobody reading the code can tell what these numbers mean, and one of the fragments could drift out of step with the rest. Replace the literals with shared, clearly named values, and keep behaviour the same.

In PollingListFragment the click handler switches on object_type. It uses case 1 for the building-grade path and cases 2 and 3 for public-area floors and rooms. onActivityResult reuses the same three numbers as request codes, because startActivityForResult is called with object_type itself. The history button puts 389 into "canteen_building". ChooseModeFragment, MareModeFragment and PollingHistoryListFragment repeat the same 1/2/3 switch. They also carry their own literals: DividerItemDecoration orientation 1, request codes 376 and 685, and the "is_custom_album" flag. The meaning lives only in comments and log strings, and some of those are already vague.

I'll put named values in the shared Constant class: POLLING_BUILDING_FLAG, POLLING_FLOOR_FLAG, POLLING_ROOM_FLAG, BUILDING, REMARK_DESC and CUSTOM_ALBUM. I'll use DividerItemDecoration.VERTICAL_LIST for the orientation. A per-fragment constant or an enum is the other option, but an enum can't stand as a case label against an int that comes from the server, and a per-fragment constant would let the copies drift again.

The constants have to be compile-time static final ints, or the switch labels won't compile. Their values must stay exactly 1, 2, 3 and 389, and the same for the other codes. If they change, the request codes sent from the click path stop matching onActivityResult, and the object types from the server stop matching any case. A test should check that each constant equals the old literal, and that a RESULT_OK return for each type still reloads from page 1.